The banner adapter's object graph is out of step with the rest of the ads core. Its provider fields, the factories it wires and the getters it overrides still use older types and names, so it no longer lines up with the base wrapper's methods or with what the shared factories and component modules build. I want every field, local and override in the adapter to use the types the graph really produces, and the overrides to match the base class again. Callers should get correctly typed objects without casting, and the adapter should build cleanly alongside its sibling components.

The adapter is a hand-wired dependency graph. The constructor assigns provider fields in dependency order, and a few overridden getters pull objects out of that graph. The getters are getAdLoader, getResultListenerHub, getAdSource and getStateTracker. getAdSource also builds a fresh object on every call from several adsCore reads and providers. About twenty fields are typed with older hub types such as LifecycleRegistry, ImpressionHub, LoadCallbackHub, ActionCallbackHub and StateTracker. The neighbouring code has moved on from these. ComponentContext now exposes adConfiguration as a LoadCallback2, and AppComponent3's sessionInfoProvider yields a TaskRegistry. ContextBinder's case 7 now builds a ForwardingAdapter from a ListenerDispatcher2 and a ListenerSetHolder. AdSignalStore reads the ComponentPair out of the request's 〇O8O00oo〇 slot.

The root cause is drift. The adapter's declared types no longer describe what its factories return, and its overrides probably no longer match the abstract methods on BaseAdapterWrapper. I will retype each field to match the object its factory actually yields. The registry becomes ListenerRegistry4, the overlay hub ListenerDispatcher2, the state hub ListenerSetHolder and the state tracker ForwardingAdapter. The retry scheduler becomes TimedFutureTask. The two "parcel" listener sets are really sets of LifecycleListener pairs. I'll keep the field names as they are. Renaming them would touch every wiring line for no behavioural gain, and the names still show where each field sits in the graph.

For the overrides I'll follow the base class rather than the old names. getAdLoader becomes getAdListener returning AdListenerWrapper, and getStateTracker becomes getInitListener returning ForwardingAdapter. getAdSource becomes getRewardListener returning OverlayActivityAction. Its body keeps the same structure, but the intermediate types change: adsCore's 〇O8O00oo〇 is a ComponentPair, 〇oO00O is a RemoteConfig2, and the summary is an ExceptionInfo built from (RemoteConfig2, String, TaskRegistry, ResponseConfig). That order matches the ExceptionInfoProvider. The listener bundle becomes ListenerSetBroadcaster, and the params object is SessionContext. The version snapshot is a MediationAdapterHolder built from the config's requestFactory2, the adsCore callback and the status callback. That callback now comes from config.threadPool instead of signalSource. The inline executor comes from ListenerExecutors.ALTERNATE.

Both render-policy factory sites move from SupplierFactory to ProviderFactory4 and take BannerDefaultsModule.INSTANCE as the shared default. The first site now passes config.loggerFactory where adInfoProvider used to go. Each site stays wrapped in LazyProvider unless it already is one. actionCallbackPairC needs a raw Provider3 cast, like the other binding factories, because mediaProvider is now typed as NativeAdAssets. The RequestKeyModule import goes away because nothing in the adapter uses it. One comment points out a hazard that stays real: SessionContext's constructor takes one of the two ComponentPair reads and one of the two RemoteConfig2 reads, each pair taken from the same field, so arguments swapped between those reads would still compile.

Outside this class, BaseAdapterWrapper's abstract signatures need to agree with the new overrides. Any caller of the old getter names probably has to move to the new ones, and that still needs checking. The config object has to expose loggerFactory and threadPool. The factories that used to be typed field by field (AdServiceFactory2, AdViewFactory) now hold raw Provider3 fields and cast inside get(), so they will accept the retyped providers.

A test should pin down these points. getInitListener returns the ForwardingAdapter from stateTrackerProvider, and getAdListener returns the adLoaderProvider's instance. getRewardListener returns a distinct OverlayActivityAction on every call. It re-queries its providers and reads clock.mode fresh each time instead of caching it. Both render-policy sites receive the same BannerDefaults instance. The SessionContext arguments arrive in constructor order, with the ComponentPair and RemoteConfig2 reads each going to their intended parameters.